The public setters in AnimatedDialog, and a few callback classes next to it, use placeholder parameter names such as obj, z and charSequence. The names say nothing about what a caller passes in, so reading the code and the IDE hints is harder than it needs to be. The parameters should have descriptive names, and behaviour should stay exactly as it is now.

In AnimatedDialog, setVisibleIfPresent(View, Object) hides the view only when the second argument is null and shows it otherwise. The doc comment already says an empty string still counts as present. setTitleText passes its CharSequence to that check for titleLayout and then sets it on titleView. setPositiveText and setNegativeText make their buttons visible and set the text. Each setter returns this so the calls can be chained. None of this logic is wrong. The only problem is that the parameters are named obj and charSequence, which describe a type and not a role. So I rename them to content and text and leave every statement alone. I am not changing the null check to also treat empty strings as absent, because the comment documents the current behaviour on purpose.

The same problem shows up in sibling classes. ActivityFileConsumer.accept gets result. OpenBetsCallback.onResult gets success and data in place of z and obj. Renaming a Java parameter leaves signatures and overrides the same, so callers need no edits. There is no behaviour to test beyond the project still compiling. A check that null hides the view and an empty string shows it would still be worth adding.